The ad helper and its neighbouring SDK modules use Java 8 language features such as lambdas and method references. Some integrators build with toolchains that only accept Java 7 source, or run on older Android releases, and the library either fails to build for them or breaks at runtime. The SDK must build and behave the same without those features, and the interstitial, rewarded, float and app-open flows must not change. The app-open loader and the error-reason helper are also public, but they are internal details that callers should not reach.

Today five public entry points in AdHelper hand AdManager.dispatch a lambda. That covers showInterstitial, showReward, both showFloat overloads and showAppOpen. The lambda takes the manager and then asks the provider for an ad or posts a DeferredShowTask on AdSdk's handler. The second showFloat nests a lambda Runnable inside the dispatch lambda, so that an existing float container is moved before the show runs. loadAppOpen builds its own main-looper Handler on each call and uses a lambda for the timeout. The other modules follow the same pattern: TrackManager, GslbManager, EventTracker and AnalyticsSdk use lambdas, method references like this::upload and requestManager::poll, and Map.computeIfAbsent. On a Java 7 toolchain none of this compiles, and computeIfAbsent is missing from older runtimes.

I am rewriting each lambda by hand as an anonymous class of the interface it already targets. For dispatch that is probably AdManager.InitCallback with its onReady(AdManager) method. I could add a desugaring or backport plugin to the build instead, but that moves the burden onto every integrator's build setup. Plain source with no new build step is the simplest to ship, and each rewrite keeps the same behaviour. Since anonymous classes capture only final locals under Java 7, I have to mark activity, listener and params final in the show methods, and also timeoutSecond in showAppOpen. In the second showFloat, the locally built params becomes final, and the manager parameter of onReady becomes final so the inner Runnable can use it. horizMode and the percent values are only read before dispatch, so they stay as they are.

In loadAppOpen I am dropping the per-call Handler and posting the timeout on sdk.handler, the same handler the float path already uses. That lets the Handler and Looper imports go. The timeout logic stays the same: the done flag guards against a second answer, the delay is still timeoutSecond * 1000L, and a timeout still reports -3 with "timeout". I still need to check that sdk.handler is bound to the main looper the way the old Handler was, since the listener callbacks assume that thread.

I am also making loadAppOpen and reason package-private. showAppOpen is the public way in, and it goes through dispatch. Calling loadAppOpen directly skips initialisation, which is a good reason to hide it. Any caller outside com.transsion.gamead, including the Unity or native bridges if they use these methods, still needs a look, because that code will stop compiling. Inside the package, reason is still used for the -4 and -1 failures and probably elsewhere.

In the other modules the same rewrite applies. TrackManager's thread factory and scheduled tasks become anonymous classes, and its tid collection is folded into upload. AnalyticsSdk.getInstance replaces computeIfAbsent with get, then putIfAbsent, then get again. That keeps a single tracker per appId under a race, although a losing thread may build a spare AnalyticsSdk that is then thrown away. I need to make sure the constructor does nothing harmful when its instance is discarded. CoreSdk also loses fields it no longer uses.

For tests, I want to pin down that showAppOpen's timeout fires exactly once through the SDK handler when the looper is idled past the delay. It must not fire after a successful load. The second showFloat must still move an existing float_ad_container before showing. showInterstitial and showReward must still request an ad only when AdManager reports one is available. For AnalyticsSdk, repeated getInstance calls for the same appId must return the same tracker. The whole module should also compile with the source level set to Java 7.